The binding classes' `inflate` methods take an opaque boolean named `z`, and their comments refer to it as "z". Readers can't tell what it controls without reading the body. Rename it so the signature and comments say plainly that it decides whether the inflated view gets attached to the parent.

In FragmentInsuranceOnboardingBinding, `inflate` always calls `layoutInflater.inflate(R.layout.fragment_insurance_onboarding, viewGroup, false)`. It then calls `viewGroup.addView` only when the boolean is true, and returns `bind` on the inflated view. The logic is fine, but the parameter name `z` carries no meaning. The comment describing the null-parent throw has to say "z true", which reads badly. I'm renaming it to `attachToParent`. That matches what the branch does. I'm not using `attachToRoot` because the inflater call itself always passes false for that, and reusing the name would blur the distinction the comment explains.

Behaviour stays identical. The renamed parameter is local, so callers passing positional arguments are unaffected. The comment gets reflowed to fit the longer name. The sibling binding classes (BookFragmentBinding, ActivityStartBinding, CitySearchBinding and others) get the same rename so the naming is consistent, including FragmentPointsHistoryBinding's javadoc on the one-argument overload. Since nothing functional moves, a compile and any existing inflation tests are enough to confirm it.